PostTest and ProfileTest each carry their own private copies of the same test helpers: opening the feed tab and waiting for its first posts, finding the popup on screen, finding the list row that shows a given text, and simulating a finger drag over a list. The copies have already started to drift; PostTest's row lookup, for example, fails without saying what the list actually held. I want one shared version of each helper so every UI test drives the app the same way, fixes land once, and failures are equally informative everywhere.

Right now PostTest defines openFeed, row, popup and a drag(list, fromY, toY) that selects the list's first or last position, passes 100 ms, then hand-builds a DOWN, five MOVEs and an UP with MotionEvent.obtain at x = 50 and finally calls idle(). ProfileTest has near-identical openFeed, popup and row methods, and a drag that sends the same event sequence at x = 5, then idles and passes 1000 ms. The only real differences are the x coordinate, what each test does before and after the gesture, and that ProfileTest's row failure message appends rowTexts(list) while PostTest's does not.

I am moving openFeed, popup, row and the bare gesture into AppDriver as protected members, and I take ProfileTest's row because its message is the more useful one. The gesture becomes drag(list, x, fromY, toY) ending in idle(), since both copies already end that way and the tasks they start change the lists in the background. I pass x as a parameter instead of picking one value, because the two tests touch at different points and I do not want to change where either one touches. The setSelection and 100 ms pause in PostTest and the 1000 ms wait in ProfileTest stay in each test's own three-argument drag. Those steps belong to each test's scenario, not to the gesture itself. The private three-argument wrapper and the protected four-argument method differ in arity, so the overload resolves without trouble and the existing call sites stay untouched.

In PostTest this leaves the wrapper delegating with drag(list, 50, fromY, toY) and drops the private openFeed, row and popup. SystemClock, MotionEvent and PopupWindow are then unused there, so those imports go. AppDriver needs them, plus assertTrue, instead. Whether shadowOf and the other remaining PostTest imports are still used elsewhere in the file needs a look before I touch them. firstRow and dialogText stay local.

There is no production behaviour to test here. The check is that PostTest and ProfileTest still pass as they did, with the same touch coordinates and timing. The one visible difference should be that a PostTest row lookup that misses now lists the row texts in its assertion message.